The item binders reach into the view-binding holder through its `viewBinding` field directly. That ties them to a field the holder class probably should not expose, and it may stop compiling if the holder's API moves to an accessor. Every binder should read the binding through the holder's public getter, with no change in what the rows display.

Right now `RendaRenBinder.convert` takes the item binding from `binderVBHolder.viewBinding` four times. It uses it to set the company name, the "解除" label, the text colour and the background on `tvRendaRenEdit`. The same direct field access appears in `ZennoNexDeleteBinder`, `ZennoNexAddBinder`, `CompanyViewStarResumeBinder`, `BrowsingRecordMyFollowingBinder` and probably other binders. The holder's field is probably no longer the intended way to get at the binding, or may not stay reachable. So each of these call sites should go through `getViewBinding()` instead. I keep this a mechanical swap rather than caching the binding in a local variable. That keeps every binder's logic visibly identical and avoids touching behaviour. Existing quirks such as resolving the colour on every bind or dereferencing `getCompany()` without a null check stay as they are.

Other binders beyond these also need the same swap. I still need to search the whole project for remaining `.viewBinding.` uses on `BinderVBHolder`. I also need to check that the holder class really provides `getViewBinding()`. A test should bind an item and confirm the name, the label text, the colour and the background match what they were before.